When a user picks a storage option in the sync storage dialog and dismisses it, the confirmation flow that follows can crash or misbehave. By then the fragment may already be detached, and its callbacks need an activity. The fragment should stay attached until that flow finishes.

Right now `onDismiss` always calls `super.onDismiss(dialog)`. That starts removing the fragment even when `pendingChoice` is set, meaning the user picked an option whose confirmation is still running. The follow-up work calls `getActivity()` and `requireActivity()`: it broadcasts the sync status and notifies `StorageDialogListener`. Once the fragment is torn down, those callbacks probably find no activity. The later `dismiss()` calls also pass through `onDismiss` again, as the existing comment says. So I skip the super call only while `pendingChoice` is non-zero. The fragment then stays added until the confirmation path calls `dismiss()` itself.

For that final `dismiss()` to actually remove the fragment, I reset `pendingChoice` to 0 just before calling it. Otherwise the guard would block the super call forever and the fragment would leak. The rest of `onDismiss`, including the `requireActivity()` logging, runs either way. A test should pick an option, dismiss, and check that the fragment is still attached when the listener fires. It should also check that the fragment is removed after the confirmation, and that a plain Cancel with nothing pending still removes it right away.